In the Launch class, the loop that prints each list row's title and subtitle refers to the row type by its fully qualified name, `android.view.View`, while everything else in the file uses short imported names. I want that line brought into line with the file's import style for readability and consistency, with no change in behaviour.

The loop in Launch gets the ListView with id `list` from the activity and takes its ListAdapter. For each index below `adapter.getCount()` it calls `adapter.getView(i, null, list)` and prints the `title` and `subtitle` TextViews joined by " | ". The row variable is declared as `android.view.View`, even though Activity, Context, Intent, ListAdapter, ListView and TextView all come in through imports at the top. The inline qualifier is the only odd one out and makes the line noisier than it needs to be.

The fix is to add an import for `android.view.View` next to the `android.widget` imports and declare the variable as plain `View`. I see no name clash that would force the qualified form, since the file imports no other `View`. The type is the same, so the behaviour and the printed output are unchanged. There is no new logic, so a compile check is enough and no new test is needed.